The canvas class keeps its shared state in static fields whose names don't say what they hold, and some say the wrong thing. "cash" is really the in-game clock. "frameData" holds the text strings. "configChecksum" holds routine event data. "actorTypes" is the depth-sorted draw list. Others, such as "gameState2", "keyMask2", "currentIndex", "intArrayFH" and "inputText2", are simply opaque. Reading or changing the game loop, dialog, save and rendering code means working out each field from scratch. Every such field should be named for its meaning, with game behaviour and saved games left exactly as they are.

I traced what each field actually does. "cash" is written with writeLong into the save record and read back the same way. It is advanced by frameDelta at the end of every step. checkTimer derives the hour from it as cash / 3600000 % 24 to pick the tint. SpriteFont formats it for display, including the +2 hour and +6 hour variants. That is a game-time clock in milliseconds, not money. "frameData" is loaded from /data/text.txt and only ever passed to readString or readRawString, so it holds text. "configChecksum" is loaded from /data/routinedata.bin. Actor passes it to runEvents right beside actorEvents, the same way globalEvents pairs with globalEventData. It is event data, not a checksum.

The rest follow the same pattern. "actorTypes" is filled by Actor as actors register. paint then insertion-sorts it by worldY and draws in that order, so it is a draw order. "gameState2" only ever gets compared with 4, and loadGame sets it to 4 when it finishes, so it tracks loading. "keyMask2" is OR-ed in keyPressed and cleared at the end of step, while heldKeys stays set until release. That makes it the set of keys pressed since the last step. "currentIndex" is the zone whose bounds contain the player, and prepareDialog uses it to index zoneY1. "intArrayFH" holds the palette SpriteFont last applied, read back when the 0x200 decode flag is set. "inputText2" is the reply string taken from actorData at r + 26 when a talk ends, and Actor later splits it into dialog parts.

So the problem is purely naming. Nothing here is broken at runtime, but the misleading names make the clock look like currency and the routine data look like an integrity check. I want names that match what each field does. I'll use the companion pairs the code already has as the pattern: actorEventData should sit next to actorEvents just as globalEventData sits next to globalEvents.

I'm renaming rather than adding comments, because a comment stays at the declaration while the bad name shows up at every use in Actor, SpriteFont and the tests. I'll keep the existing comment about frameDelta, since it reads better once the field it feeds is called clock. I'm not changing types, initial values or the order of declarations, and the empty-string default for the reply text stays.

Edge cases are few, because names don't affect behaviour. The save record is built from the byte array and the long value alone, so existing saves keep loading unchanged. Nothing I know of looks these fields up by name, but I should still check the project for reflection or string references before relying on that. In Actor, the loadState checks inside the composite drawing condition have to keep exactly the same sense, == 4 and != 4. A careless edit there would change when the outfit override applies.

Besides this class, every reader has to move with it. That includes Actor (draw list registration, composite drawing, touch handling, the routine runEvents call and the reply handling), SpriteFont (the text lookups, time formatting and palette handoff), and the test helpers and tests. The build will catch anything I miss, since these are plain static references. For tests, no new behaviour needs pinning. The existing ones should compile against the new names and still pass. That covers WalkTest's check that the clock advances by ten frameDeltas over ten frames and that the player stays in zone 0, SocialTest's check that the reply text is empty after a reply, and Game.waitForArea polling the load state until it reaches 4.